The canvas that collects touch points for object removal fetches the last point of a list through an unclear helper in Google's internal measurement package (`c_2.b`). That package is not part of our code and its behaviour is undocumented. A routine "last element" lookup should not depend on it. The wanted outcome is that the last-point lookups in the quick-tap and path-sampling logic rely only on plain Java. The detection points must stay exactly as they are today. The same helper is being dropped from string building elsewhere in the app.

In the quick-tap branch of the touch handling, `RemoveCanvas` needs the most recent point in three places. The first is the last entry of `lassoPoints` when it is non-empty. The second is the last entry of `detectionPoints`, used to skip exact consecutive duplicates while sampling `currentPath` with `PathMeasure` and again before adding the path's endpoint. The third is the last entry of `lassoPoints` as a fallback when the path has zero length. All three go through `c_2.b(list, 1)`. From how it is used, that helper probably returns the element at `size() - 1`, but its name says nothing and it pulls in an internal measurement class just for this.

I'll replace each call with `list.get(list.size() - 1)` and keep the `(Point)` casts, then remove the `c_2` import. Every call site is already guarded by `!isEmpty()` or `detectionPoints.isEmpty() ||`, so a size of zero never reaches the `get`. The guarded behaviour stays the same and no new empty-list case appears. I'm leaving the sampling logic alone, including the rounding and the duplicate check. Adding a general "last element" utility would only swap one opaque helper for another. The inline expression is clear and matches how the other files are being changed, where `c_2.e`, `c_2.f` and `c_2.c` become plain string concatenation.

After this, any other remaining references to `c_2` still need a look, so the dependency can be fully dropped. A test should pin down several things: a quick tap with a non-empty `lassoPoints` yields its final point, a sampled path does not produce consecutive duplicate points and ends with the rounded endpoint, and a zero-length path with recorded lasso points yields exactly one detection point.